The token upload code in TokenUpdater is hard to read and maintain. It refers to the RxJava types and operators through short, unclear names such as f.b.a, j_2 and c_2, instead of the readable public API. I want it written against the public reactive types, with the same behaviour, so that it matches the neighbouring push and token classes that are being moved the same way.

Right now updateToken checks that its three arguments are non-null and logs "Update token". It then calls apiManager.api.updateAppToken with a TokenUpdateRequest and wraps the single-valued result it gets back in c_2, which discards the body and keeps only completion or error. It returns that as f.b.a. The existing i_2.e message already says the intent is ignoreElement(), so the plain equivalent is clear: the return type becomes Completable, the response is typed as Single<?>, and the wrapper becomes response.ignoreElement(). I keep the null checks, the log call and the i_2 assertions exactly as they are, so nothing observable changes beyond the types.

The return type changes, so callers have to agree. TokenChangeFunction chains subscribeOn and observeOn onto the result, and it is being moved to Completable at the same time. I still need to check what type updateAppToken on the API interface declares and whether any other caller of updateToken exists. A test should confirm that a successful API single makes updateToken complete, that an erroring one makes it fail with the same error, and that a null argument is still rejected.